Null checks and equality tests in the lambda dispatcher, and in other classes such as the capture screen, the value codec and the rehearsal task model, go through helpers with unclear names like `g9.j_2.g`, `.b`, `.d` and `.h`, or through a separate `Guards` class. A reader cannot tell what each call checks without looking it up, and the code mixes several helpers for one job. The wanted outcome is that every such call uses the standard Kotlin runtime helpers for parameter checks, plain non-null checks and null-safe equality, with the same checks and the same parameter names as now.

Most lambda bodies in `LambdaDispatcher` start by checking their argument. Case 2 checks the screening intent, case 3 the back stack entry, cases 8, 9 and 11 the `$this$semantics` receiver, case 10 the `$this$KeyboardActions` receiver, case 16 the task id and case 24 the record as "it". Each of these calls `g9.j_2.g(value, name)`. Case 7 calls `g9.j_2.d` on the observer's scope map and on its current scope, with no name. Case 3 also uses `g9.j_2.b` to ask whether a saved back stack id equals the empty string. Read in context, `g` behaves like a parameter null check, `d` like a bare non-null assertion and `b` like null-safe equality. The names don't say this, so every reader has to work it out again.

Other files do the same jobs with other helpers. `ValueCodec` calls `g9.j_2.h` for `javaName`, and `RehearsalTaskModel` calls `Guards.checkNotNull` and `Guards.areEqual`. I want all of them on `kotlin.jvm.internal.Intrinsics`, whose names say what they do. `g` becomes `checkNotNullParameter`, `d` becomes `checkNotNull` and `b` becomes `areEqual`. I'll add the import once per file and keep every parameter-name string exactly as it is, since those strings end up in the exception message.

I considered keeping `g9.j_2` and renaming its methods, or adding a small local wrapper. Either would keep a second home for checks the Kotlin runtime already provides. Calling `Intrinsics` directly lets this code match the rest of the project without a shim. I'm leaving `g9.e_2` and the other `g9` types alone, because they are not these helpers.

The main risk is changing what fails, or how. Before I swap `g` and `h` for `checkNotNullParameter`, I need to confirm they throw the same kind of exception on null. If one of them threw something other than a NullPointerException, callers that catch it would behave differently. For `b`, null handling matters. `backStackIds.get(index)` may be null. `areEqual(null, "")` is false, so the cast gives null, which is also what an empty id maps to. So `impl.l` ends up holding null either way. That only holds if `b` was null-safe, which I'll confirm. The bare `checkNotNull` in case 7 runs inside the `synchronized (observer.h)` block, so a null still throws before the token or the recorded map is read. In case 21 the argument is cast to `r0.y_2` and checked without being bound to a name, and that stays as it is.

Beyond this file, the same swap goes into `CaptureContent` and `ValueCodec`. `RehearsalTaskModel` drops its `guards.Guards` import. In `CaptureContent`, the comment saying a null title reaches `g9.j_2.g` inside `ClickableText` has to name the new call, and `RehearsalTaskModel`'s header comment has to stop mentioning `Guards`. Afterwards I'll search for any remaining callers of `g9.j_2` or `Guards`. Only if none are left can those classes be considered for removal.

Tests should pin down that behaviour is unchanged. Passing null to cases 2, 3, 16 and 24 should still throw, with a message naming "intent", "backStackEntry", "taskId" and "it". A null scope map in case 7 should still fail before the recorded map is touched. In case 3, an empty saved id and a null saved id should both be stored as null, and a non-empty id should be stored as given. The `RehearsalTaskModel` constructor should reject a null for each of its four string fields.